The track popup menu listener breaks because the playlist adapter no longer exposes its items and coroutine scope as public fields, and the menu action is no longer a ready-made job object. Choosing a menu entry should still resolve the track and run the action against it.

Right now the listener reads adapter.items and adapter.scope directly. It also builds a PlaylistMenuAction instance and hands it to BuildersKt.launch on AppDispatchers.dispatcher. The adapter now offers getItems() and getScope() accessors, which probably means it has become a Kotlin class with properties. The menu action has also become a top-level suspend function, playlistMenuAction in PlaylistMenuActionKt. Other listeners, such as the row click and folder menu ones, are moving to the same form. They pass a (scope, continuation) lambda that forwards the continuation to the suspend function. I'll follow that pattern rather than keep a hand-built continuation class.

The track id still has to be read before launch, so the action targets the clicked track even if the list changes later. The getAdapterPosition() >= 0 guard stays, so an unbound holder does nothing and the listener still returns true. A test should pin down that the launched action gets the id from the clicked position, plus the given item and index.